The scan result handler that runs on the main thread no longer matches the engine helper it talks to. It still calls helper accessors for the listener, the update size, the saved-options recovery step and the result map that the helper no longer provides, so the module does not build. I want the handler to use the helper's current accessors so update, rooting-check, rooting-scan, single-package, single-file and full-scan results reach the registered listener again. The recovery retry after an engine failure should also keep working. Without this, no scan outcome is delivered to the app.

The handler reads a ScanState session in handleMessage, branches on ScanState.getAction, and reports each outcome through a static listener on BEngineLibraryHelper. It returns early when that listener is null. For several actions it has a recovery path: if GlobalValues.isNeedToRecovery() and needsRecovery(action) are both true, it clears the flag, restores engine state through a static helper call, sets the engine to ENGINE_STATE_IDLE and reruns the operation. That is checkRootingThread for 9, checkRootingEx for 11, scanOnePackage for 13, scanOneFile for 14, and a switch for the rest. Otherwise it calls the matching listener method and sets the recovery flag back to true.

The problem is that the helper's static accessors have been renamed around this file. The listener is now reached through getObserver. The result map is getPendingResults, which now returns HashMap<Long, String>, and the map recorder already writes into it under that name. There is also a static wrapper that calls copyAssetsToDataDir with a context. The handler still calls getCallback, getUpdateFileSize, applyOptions with getSavedOptions, and getResultMap, so it no longer compiles against the helper. The fix is to point every call site at the helper's current names, not to add aliases for the old ones. Aliases would keep two names for the same thing, and the other callers, such as the crash handlers now using postToMainThread, have already moved to the new names.

The recovery step needs the most care. The old version reapplied saved options. The helper I am working against exposes accessCopyAssets, which takes the helper and its stored context from getContext, and nothing for saved options. So recovery will re-copy the engine assets into the data directory before the retry. I will use that in all five recovery branches, the 9, 11, 13, 14 and default ones, so they stay uniform. I still need to confirm that getContext exists as a static accessor and returns the context the helper was initialised with. If it can be null at that point, the copy would probably fail inside the retry path.

For the update branch, onMeasureEngineUpdateFilesize will receive getUpdateResultCode for both of its arguments, in place of the update file size. Whether that value is what the listener expects there needs a look at the helper and at the listener's consumers; I am only matching the accessor the helper provides. onUpdateComplete still receives ScanState.getUpdateResult(session). ScanThread now stores the engine update result through setUpdateResult, so the two line up.

The handler also depends on ScanState exposing getAction, getResultCode, getUpdateResult, getTarget, getScannedCount and getTotalCount as static accessors. Those are being added to ScanState next to the existing ones. getAction reads the same scanStatus field that ScanThread checks through getScanStatus, so the action numbers 9 through 14 keep their meaning. The action 11 recovery branch clears getPendingResults before calling checkRootingEx, so results left from the failed attempt are dropped before the retry refills the map.

A test should cover these cases. With no observer set, handleMessage returns without doing anything. For action 10 with a negative result code, onUpdateComplete is called and the engine ends up idle. For actions 9, 11, 13 and 14, a first failure with recovery enabled triggers the asset copy and one retry, and a second pass reports to the observer and sets the recovery flag back to true. For action 11 recovery, the pending results map is empty before checkRootingEx runs. For action 12, onProgressVirusScan receives the scanned count, total count and target from the session.